The "my exercises" list has several display bugs. If an exercise's image field holds an empty list instead of null, no default background is shown. Reused rows can keep a stale finish badge. When a countdown ends, the action label says "已参与" even for exercises that are closed or past their deadline, where it should say "去看看". Reloading the list stacks up observers on older paging data. Countdown timers keep running after the screen is destroyed. The list should render correctly, reload cleanly, and stop its timers when the screen goes away.

Right now the adapter falls back to R.mipmap.activity_default_bg only when item.getImgUrl() is null. The field is a serialized list, and the else branch goes on to take its first entry's path. So when the string decodes to an empty list, the default never shows and the first-entry lookup has nothing to read. I'll widen that check to also cover convert.stringToSomeObjectList(item.getImgUrl()).isEmpty(). That keeps the null check first, so the converter only runs on non-null input.

The finishImg view is recycled between rows. When timeLeft is positive I already hide it, but I should also reset its drawable to R.drawable.exercise_finish there. Otherwise a row can come back showing a different image set earlier in the bind code, and the badge only appears later when the timer finishes. I'll also check whether another branch sets a different drawable on it. In the timer's finish callback, the label currently depends only on isPart(): "0" gives "去看看" and anything else gives "已参与". Closed or expired exercises should also get "去看看". So I'll add item.getStatus().equals("closed") and FormatUtil.getOddTime(item.getDeadlineTime()) <= 0 to the condition. I'm assuming getStatus() is never null; that needs a look, or I should compare with the literal on the left.

loadPaginData calls viewModel.loadPagingData and observes the result inline every time. Each reload therefore adds another observer, and an old PagedList can overwrite the new one through adapter.submitList. I'll keep the LiveData<PagedList<ExerciseModel>> in a field and call removeObservers(this) on the previous one before observing the new one. Observing a single persistent source would be nicer, but the view model hands back a fresh LiveData per request, so dropping the old observer is the smallest correct fix. In onDestroy, countDownCounters is set to null without cancelling anything. Pending CountDownTimers then keep ticking and touch views that are gone. I'll loop over the SparseArray and cancel each valueAt(i) before nulling it, with a null guard.

For tests: an item whose image field is an empty serialized list should show the default background. A rebound row with time left should show no finish badge. After a countdown ends, a closed or expired exercise should read "去看看" and a participated open one "已参与". Calling loadPaginData twice should leave one active observer. Destroying the activity should cancel every timer.